The login screen, and several other screens, still reach their views through the synthetic accessors of the Kotlin Android Extensions plugin. That plugin is deprecated, and it blocks us from upgrading the Kotlin and Gradle tooling. We want these screens to stop depending on it.

Behaviour must stay the same: field locking and unlocking, the enabled state of the sign-in button, note visibility, the password toggle and error placement.

Calls to the `Exclusive` single-action guard should also use its readable `getInstance()` and `execute` entry points, the same way in every screen.

Right now `LoginActivity` imports `kotlinx.android.synthetic.main.activity_login.*` and uses bare names for its views. These are `ctf_account` and `ctf_password` (both `CommonTextField`), `acb_password`, `btn_sign_in`, `tv_session_expired_note`, `tv_input_other_user_id`, `tv_need_reinstall_note` and `tv_forgot_password`. Those names only resolve because the Android Extensions plugin generates them. Once the plugin goes, every one of them stops compiling. The sign-up, password-reset-confirm and user-id-change-confirm activities have the same dependency, so they need the same treatment.

I'm going to replace each accessor with a typed `findViewById` against the matching `R.id`. The types are `CommonTextField` for the `ctf_*` fields, `AppCompatCheckBox` for `acb_password`, `Button` for `btn_sign_in`, and `TextView` for the `tv_*` notes. Each needs its import.

View binding is the obvious alternative, but it would change how the layout is inflated. Here `@EActivity` from AndroidAnnotations probably owns `setContentView`. Switching would also mean enabling a build feature and restructuring each activity. A direct lookup is mechanical, keeps the diff reviewable, and can be revisited later.

All the uses sit in places where the content view already exists:
- `@AfterViews` setup
- `@Click` handlers
- `submitLogin`, `updateLoginButton` and the error handling
- the `LiveData` observers, which are probably registered after views are ready

If any of these ran before the layout was set, `findViewById` would return null and crash, so that ordering is worth confirming.

The generic type is only checked at runtime. A mismatch with the layout's real class gives a `ClassCastException` rather than a compile error, so I need to check each id's tag in `activity_login`.

`tv_input_other_user_id` calls `setLinkText(text, mask, LinkTextStyle.BoldWithUnderline)`. I need to confirm that extension is declared on `TextView` or a supertype, otherwise typing it as `TextView` won't resolve. The same goes for `tv_forgot_password`.

Repeated lookups lose the per-activity view cache the plugin provided, so each call walks the hierarchy. On a screen this small that's negligible, and I'd rather not introduce lateinit fields in this pass.

The `Exclusive` guard is currently called as `Exclusive.a().a { ... }` in the sign-in and forgot-password handlers. Sign-up calls `Exclusive.getInstance().run(Runnable { ... })`. Those names are unclear and inconsistent. I'll call `Exclusive.getInstance().execute { ... }` here and `execute(Runnable { ... })` in sign-up.

That depends on `Exclusive` exposing `getInstance()` and an `execute` that accepts both a Kotlin lambda and a `Runnable`. That class needs a look, and may need to change alongside this. The plugin removal from the module's build script also still needs a look, as do any other activities or fragments still importing synthetic layouts.

Behaviour shouldn't change, and tests should pin that down:
- The sign-in button starts disabled. It becomes enabled only when the account is non-blank and `InputRuleUtils.isValidPassword` accepts the password.
- With no stored login id, the account field is enabled, empty and white. With an id, it is disabled, prefilled and shown on the inactive background.
- The auth-succeed event re-enables and clears a locked field.
- In `SessionsExpired` mode, both notes are visible. In `UserNotFound` mode, the reinstall note shows.
- Toggling `acb_password` switches the transformation method.
- User-not-found and not-authorized errors land on the matching fields.
- `submitLogin` reads the normalized account and the raw password.